The helper in FormatUtil that turns a millisecond timestamp into a "yyyy-MM-dd HH:mm" string is called getFormatTimeMsg5. That name says nothing about what it produces, so readers of the order, product and wallet list screens can't tell what format they get. Give it a name that describes its output, and keep every screen's displayed text exactly as it is.

FormatUtil.getFormatTimeMsg5 builds a SimpleDateFormat with "yyyy-MM-dd HH:mm" and formats new Date(timeMills). The "Msg5" suffix reads like one entry in a numbered series and doesn't describe the output. I'm renaming it to getFormatDateTime and keeping the body and the long parameter. A deprecated alias under the old name would just leave two names for one thing. Each call site needs updating, including the "服务时间：" service-time label on this booking list, which formats U.toLong(item.beginTime). The other callers are the order list, seller order detail (text6 and both text12 writes), buyer order list, manage product and wallet bill list.

No output text changes. The prefix strings, the hasCache guard and the U.toLong and Long.valueOf conversions all stay the same. The compiler will flag any caller that still uses the old name. I should still search the project for other references to getFormatTimeMsg5, such as reflection or other modules, because the compiler won't catch those. A unit test on FormatUtil should check that getFormatDateTime returns the expected "yyyy-MM-dd HH:mm" string for a fixed timestamp. The test needs to set the default time zone explicitly, because SimpleDateFormat uses it.